Several source files, among them the game queue result dialog, the mobile notify view, the stats reporter, the recharge HTTP callback and the storage permission request, refer to resources through imported names such as R$string, R$color, R$id, R$layout, R$dimen and R$style. These are not the names under which the build's generated resource classes are normally used from source, so the files are fragile to build and hard to read. Every resource reference should use the ordinary R.type.name form. No dialog text, colour, layout or click behaviour may change.

The queue result dialog builds most of its visible content from resource references. In the error branch it sets queueTip to gaming_queue_fail_tip in the non-VIP title colour and relabels sureBtn with common_ok. The special-queue and regular-queue branches choose the PC or mobile tip and info strings, and the VIP or non-VIP title colour, based on gameType, isVipForGame() and isMiniVip. They then colour the rank substring with common_dialog_foreground_color. onCreate inflates gaming_queue_result_dialog, looks up five ids in turn, and sizes the dialog from dialog_width. Every one of these references goes through a `$`-named import such as R$string or R$color, and the constructor passes R$style.AppTheme_DialogTheme.

The cause is only how the resource classes are named. A generated R class exposes string, color, id and the other types as nested classes. In source they are reached as R.string, R.color and so on. A top-level import of R$string depends on binary naming that source code should not rely on, so the build can break or the code looks wrong even when the resources exist. Nothing in the dialog logic is faulty. The fix is purely about naming.

I'll import the R class of each package once and qualify every use as R.string, R.color, R.id, R.layout, R.dimen or R.style. I could instead import each nested class, such as R.string and R.color, and keep the short names. That would still mean one import per type in every file and would not match the other files. A single R import per package keeps the call sites self-describing. The same edit applies to MobileNotifyView, StatsReporter, StoragePermissionRequest and RechargeHttpCallback, which uses the pay plugin's R. Other files probably need the same treatment, so I'll search the project for any remaining `R$` imports.

There is one real wrinkle in this file. The style comes from the commonui package and everything else from the gaming package. Importing both under the simple name R is a clash Java will not accept, so I need to check how this is resolved before it builds. One option is to fully qualify one of them. The other, if the gaming R class is generated transitively and already carries AppTheme_DialogTheme, is to use that one. I'm not sure which applies here, so that still needs a look. The references to common_ok, common_dialog_foreground_color and dialog_width already went through the gaming package, so moving them to gaming's R keeps them resolving to the same entries.

None of the logic should change. The three VIP flags stay read once in the constructor. The span still covers the rank substring only when indexOf finds it, with flag 17. The cancel button is still shown in the special view and hidden again in the regular view. sureBtn in the special view keeps whatever listener it had before. The chained null checks in onCreate still report the first id that was not found. The edit is only to names, so I must not tidy anything else on the way.

The main test is that the project compiles with no `$`-named resource imports left. After that, a check of the dialog should pin down that each branch shows the same tip, colour and button labels for each pairing of gameType (mobile, cloud-mobile or other) with VIP state. It should also confirm that the dialog width still comes from dialog_width and that the theme is still applied.